When an abort fails because the terminal connection drops, the payment service stays flagged as having an abort in progress. Later aborts or transactions are then blocked or mishandled. A failed abort should clear that in-progress state so the service can recover and handle the next request.

There are two abort paths in PaymentService. Each one catches exceptions, logs "Failed to complete the abort", and reports TERMINAL_CONNECTION_LOST to the delegate twice. Neither path touches the abortActive flag on stateMachineManager. That flag is probably set to true when an abort starts and cleared only when the abort completes normally. After a connection failure it therefore stays true, and the state machine probably keeps believing an abort is pending.

The fix is to set abortActive to false in both catch blocks, before the errors go to the delegate, so any follow-up the delegate triggers already sees the cleared state. In the first path the surrounding logic depends on how the terminal is accessed. There I clear the flag only when terminal.terminalAccessedBy() is TerminalAccessedBy.LOCAL, because for other access modes the flag is probably owned elsewhere. The second path clears it unconditionally. I still need to check that this is right for that path. A test should make the abort call throw in each path and assert that abortActive ends up false, in the first path only for LOCAL access, and that both error callbacks still fire.